The related-content fragment carries a redundant cast in each of its five row-building loops. Every row lookup of the clickable panel is cast to View, but findViewById already returns a View, so the cast does nothing. It adds noise and trips IDE and lint "redundant cast" warnings. We are doing a cleanup pass across the app's activities and fragments to clear this kind of warning, so these loops should be tidied the same way. Behaviour must not change: every row should still inflate, bind and respond to clicks exactly as it does today.

In VODRelatedFragment, each section builds its rows in its own loop. The sections are the list handled near the top, voting, files, deeplinks and menus. Each loop inflates R.layout.base_item_default with no parent and then looks up its children by id. For the clickable panel, the code writes (View) view.findViewById(R.id.clickable_panel). The cast has no effect, because findViewById already returns View. That is exactly what the IDE flags as a redundant cast. The other lookups cast to TextView, which is a real narrowing, so those casts still do something.

The need here is hygiene, not a bug. The same sweep touches several other classes. One drops a fully qualified R reference, one an extra pair of parentheses, two a temporary variable, one a ternary that yields true : false, and two a (float) 1000 that becomes 1000f. This fragment's part is only the View cast. I want the edit to be the smallest one that clears the warning. That means deleting the cast on clickableVi in all five places and leaving everything else alone.

The code suggests some bigger refactors. All five loops repeat the same inflate-and-find sequence, so I could pull it into a helper. I could also drop the TextView casts if the project's compile SDK has the generic findViewById. I'm not taking either path now. A shared helper would change the structure of five blocks at once and deserves its own review. Whether the TextView casts can go depends on the SDK and support-library level, and I'd have to check that first. Keeping this change purely mechanical makes it easy to check by eye.

There are no real edge cases. Removing an upcast to the declared return type can't change overload resolution or runtime behaviour, and clickableVi stays typed as View. I'll still scan each loop once to make sure I catch all five occurrences and don't touch a TextView cast by mistake. I'll also leave the comment about inflating without a parent as it is, since it still describes the code correctly.

No new test is needed for a no-op cast removal. What matters is that the module still compiles and that the existing screens behave the same. Related items, votings, files, deeplinks and menus should each render one row per object, and tapping a row's clickable panel should trigger the same action as before. A quick manual pass over a VOD item's related tab, plus a lint run showing the redundant-cast warnings gone for this file, covers it.